The payment code is hard to read because of unclear names: a handler called `handler2` in the local pay fragment, model methods ending in a stray "2", and leftover names like `tdPayInfo`. I want them renamed to say what they do, with payment behaviour unchanged.

Today the fragment builds `handler2` on the main looper. A background runnable calls `alipay.payV2`, wraps the result map in a fully qualified `android.os.Message` with `what = 1`, and posts it to that handler, which handles case 1. I'm renaming the handler to `alipayResultHandler` because that is its only job. I'm also shortening `android.os.Message` to `Message`, which needs an `import android.os.Message`. Before I do that I have to check that no other `Message` type is already imported in the fragment. The fully qualified form may have been there to avoid such a clash, and if so the short name would not compile or would resolve to the wrong class.

The same cleanup covers other files. `PayContract.PayModel`, `PayModelImpl` and every caller in `PayPresenterImpl` have to move together to the names without the "2". Other call sites in the project probably need a search too. The local renames (`byteDancePayInfo`, `resultContent`) are cosmetic. Nothing here should change runtime behaviour. A check should confirm that the project compiles and that an Alipay result still reaches the main-thread handler under case 1.